The ads initialization listener still relies on the project's wrapper activity type and on a marker field of TempView that is going away. The app is moving to standard AndroidX AppCompat activities, and this listener should follow so it keeps compiling and showing the banner ad.

Right now AdsInitCompleteListener keeps its activity as a compat.BaseActivity. It reads TempView.CLASS_FLAG into an unused local, null-checks the activity and the status, and then looks up R.id.banner1 as an AdView. TempView itself now extends AppCompatActivity, and the other listeners read TempView.DEFAULT_POSITION in place of CLASS_FLAG. So once the wrapper goes, this file stops compiling. I only need the stored activity typed as androidx.appcompat.app.AppCompatActivity and the marker read switched to DEFAULT_POSITION. The body only calls findViewById, which AppCompatActivity provides, so I am not adding a cast or a new helper type.

The field declaration and constructor also have to use AppCompatActivity. I still need to confirm that each caller, probably MobileAds.initialize in TempView and any other activity with a banner, passes an AppCompatActivity. A test should check that finishing initialization still finds banner1 and loads it on an AppCompatActivity host.